The one-key login helper, like several other login and network classes, calls its routing, device-info, toast, event-bus and JSON helpers through short, unclear names such as `a_2`, `l`, `l0`, `p`, `d_2` and `e_2`. Nobody can tell from a call site what it returns or whether headers and form fields are filled correctly, which makes the login flow risky to touch. These calls should read as the well-known utility and router APIs they stand for. Behaviour must not change: the same routes, request fields, headers, toasts and event.

Today `OneKeyLoginHelper` builds its fallback route with `a_2.c().a("/main/phoneLoginActivity")`. It fills `appVer`, `devCode`, `devName` and `os_version` from `d_2.e()`, `l.a()`, `l.b() + "_" + l.c()` and `l.d()`. It serializes the encrypted payload with `p.g`, parses the response with `p.c`, toasts through `l0.p` and `l0.n`, and posts event `"9003"` with `e_2.i`. The logic is fine. The problem is that none of these names says what it does, so checking that `mobilBrand` really carries the manufacturer, or that the failure toast shows `getRetmsg()`, means tracing helpers by hand each time.

The need is readability, not new behaviour. The way the calls are used fixes their meaning. `a_2.c().a(path)` is chained with `withInt`, `withFlags` and `navigation()`, which is the ARouter postcard builder, so it becomes `ARouter.getInstance().build(path)`. `l.b()` and `l.c()` are joined with an underscore for `devName` and `mobilModel`, and comments elsewhere describe that as brand and model. So they become `DeviceUtils.getManufacturer()` and `DeviceUtils.getModel()`. `l.a()` becomes `getAndroidID()` and `l.d()` becomes `getSDKVersionName()`. `d_2.e()` becomes `AppUtils.getAppVersionName()`. `p.g` and `p.c` become `GsonUtils.toJson` and `fromJson`, and `e_2.i` becomes `BusUtils.post`. The success toast `l0.p` maps to `ToastUtils.showShort` and the error toast `l0.n` to `showLong`. I keep that short/long split exactly as it is and don't make both toasts the same. I could add a small project-local wrapper with descriptive names, but that puts another layer between the reader and a library whose API people already know. Calling the library directly is simpler.

I keep every string literal, key and flag as it is: the route paths, `"mainTabIndex"`, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_SINGLE_TOP`, the header names, the `"ReqEncyptData"` key and the event id `"9003"`. The condition `code != 6119140 && code != 6119150 && code != 6119151` and the null check on `loginInfo` stay unchanged. `loginInfo` still goes to `onFailure` when the status is an error or the body is empty. The order also stays: navigation still happens before the auth page is finished.

One trap is the name `GsonUtils`. `NetworkModule` already imports a project `app.json.GsonUtils`, so there I fully qualify the library's `com.blankj.utilcode.util.GsonUtils` for the `fromJson` call. In this helper I import the library class. I still need to confirm that nothing in this file relies on the project's own `GsonUtils`. `LoginPresenter2` already imports `AppUtils` from the library but calls `AppUtils.e()`, so that call becomes `getAppVersionName()` too.

The same renaming has to reach every caller, or the old imports stay alive. That means `NetworkModule`'s two header blocks and its `w.f(serviceAddress)` check, which becomes `ObjectUtils.isNotEmpty`, plus `OneKeyLoginPresenter` and `LoginPresenter2`. Other classes probably use these helpers as well. I will search for the remaining short-name imports, and only once none are left can the old helpers be dropped.

A test should pin the outgoing request from `OneKeyLoginHelper`: the `versionCode`, `mobilBrand`, `mobilModel` and `mobilSystem` headers match the library values, `mobilModel` and `devName` are manufacturer and model joined by `_`, and the body is JSON with a single `ReqEncyptData` field. On the routing side, a disabled `AppConfig.oneKeyLoginEnabled`, an unsupported verifier, a failed verify, an HTTP failure and a false `getFLAG()` should all open `/main/phoneLoginActivity` with the original `tabIndex`. Success should show the short toast, post `"9003"` with `tabIndex` and open `/main/mainActivity` with the three flags.